The inbox task no longer fits the reworked voucher adapter and the now-generic `Resources` type, so sharing a festive e-gift cannot update the voucher list. After a successful share, the shared vouchers should still disappear from the list and lose their selection.

Today `InboxFragmentTask` takes a raw `Resources` and reaches into the voucher adapter through `selectedVouchers()`, `vouchers` and `selectionMap`. `Resources` now carries a type parameter, as the view models' `Resources<...>` LiveData show. The voucher adapter probably now exposes `getSelectedVouchers()`, `data` and `selections` in place of those members; I still need to confirm that against the adapter itself. Since this task is shared by two kinds, one handling the inbox message list and one handling the share result, I take `Resources<*>` rather than choosing a concrete type.

The removal logic stays the same. For each selected voucher I look up its position by `distributionId`, skip it when the position is -1, and otherwise remove the item and its selection entry and record the position. Each position is taken after the earlier removals, so the positions already reflect the shrinking list. A test should share several vouchers, including adjacent ones, and check that the list, the selections and the recorded positions all match.